On the 群推荐 tab of the 功能 screen, the recommended cards list public accounts, such as 东岳证券资讯, each with a 关注 button. Nothing checks that this button really follows and unfollows the account, and the fake web server used by the UI tests may not yet serve the recommended-groups feed or the attention endpoints. A guest's tap should be refused and leave the account with no fans. A signed-in user should be able to follow and then unfollow. After each step the button label and the server's fan list should agree.

The chat tools test class drives the real app against WebServer. It already covers official accounts reached through chat, ending with the check that an IMP2PMessageActivity shows 往期推送 and 关于我们. Nothing covers the 关注 button on the recommended cards in the 群推荐 page of ReMenTabFragment. That button is the other way a user follows a public account, so it needs the same end-to-end check: the label shown, the request sent, and the state the server keeps.

The hard part is reaching the page in a fresh state each time. The label depends on what the feed reports, so after every action I want the page rebuilt from a new fetch of /im_base_url/recommend/groups. Otherwise I would only be looking at the button's local toggle. My plan is a helper that first records how many times that path has been asked for. It then clicks bottom button 0 and then bottom button 2 to re-enter the 功能 fragment, finds the MyViewPager with id remen_pager, and moves to the page whose title is 群推荐. I match by title, not by a fixed index, because the tab order may change. The helper then waits until the feed's request count goes past the recorded value and lets the list settle. Last, it picks the TextView with id service_attention whose parent's name view matches the account. Matching on the name, not the position, keeps the test stable if the card order changes.

Reaching the current page goes through ReMenTabFragment.PageAdapter and its getCurrentFrament. Both PageAdapter and that accessor need a look to confirm they can be reached from the test; if not, they need opening up. On the server side, WebServer probably needs to serve the recommend/groups feed with a card for gzh1001 named 东岳证券资讯. It also needs /attention_url and /attention_cancel_url, which should update a fan list that server.web.circle.Circle exposes as fans(id). The feed must be filled in from that list so the attention state is reported per user, and it should refuse a guest without recording anything.

For edge cases, the guest click still sends /attention_url once, but fans must stay empty. I check that only after signIn, so the check reads the server's state and not the client's view. After the signed-in follow, the request count reaches 2, and a re-entered page must show 已关注 with fans equal to zhangsan alone. Clicking again must hit /attention_cancel_url, after which the label goes back to 关注 and fans is empty again.

So the test pins down three things: the request counts, the label after a real reload, and the server-side fan list. Together they catch a button that only toggles locally, a server that ignores the guest rule, and a feed that fails to report per-user attention. I still need to add the MyViewPager, ReMenTabFragment and Circle imports.